The file-name helpers (safe base name, random and timestamp suffixes, parent path, image listing, and the app's Pictures folders) only accept a FileManager as receiver. The app's file store is being reworked into one class that handles plain files by path and the app's folders, and that class needs to call these helpers on itself. It can't do that today, so callers would have to keep two file objects around. The helpers should work on the new file store, with every name and path they produce staying exactly as it is now.

Every public function in FileNamesKt is an extension on FileManager. The only thing any of them asks of the receiver is getFile(path), used by getSafeBaseName and the String overload of getParentPath. The rest take the receiver only to pass it along, as getTransparentDirectory, getNewDirectory and getPhotoDirectory do through getAppDirectory. So the receiver type is a thin dependency: it has to supply getFile and nothing else.

The new file store is a Kotlin class built around a Context. Many of its methods are one-line delegations into these helpers, passing this: getHistoryPath, storageDir, getRootPath, getCameraPath, getName, listImages and both getFolderPath overloads. Those calls can't compile while the helpers insist on FileManager. The new class provides getFile(path) as a plain File(path), so swapping the parameter type on each helper covers everything they use. I'm not adding a shared interface or keeping FileManager overloads beside the new ones. Two receiver types would double every signature, and the goal is one file object. Whether FileManager itself can go away depends on its remaining callers, which I still need to check.

While I'm in here, the two dotIndex lookups go through StringsKt.indexOf$default with mask 6. That is the defaulted form, with startIndex 0 and ignoreCase false filled in. I'd rather call StringsKt.indexOf with those arguments written out: the result is the same and the intent is readable. Behaviour must not move. The comments spell out what has to survive. The split is at the first dot, so "a.b.png" becomes "a-XXXXXXXX.b.png". A dot at index 0 gets the suffix prepended. A name with no dot, index -1, comes back unchanged. addTimestampSuffix uses the same three cases with a yyyyMMdd_HHmmss stamp in Locale.ENGLISH, at one-second resolution in local time. Two calls in the same second still collide. That is existing behaviour I'm not touching here.

Other pieces move along with this. The new store's isImage uses its own regex and is documented as the same extension set as listImages: png, jpg, jpeg or gif, all lower or all upper case. I'll keep the two in agreement, with "Photo.Jpg" excluded by both. MainService now holds a Storage and writes balance.html under basePath(). It also stores background names through SharedPreferencesExtKt.put, which replaces putValue, so any remaining putValue callers need updating. The Kotlin extension shims and UriPathResolver come in together and don't depend on this file's internals. Every Java and Kotlin call site that passes a FileManager into these helpers has to pass the store instead. I'll search for them, because a missed one is a compile error, not a silent bug.

The directory helpers don't create anything. getAppDirectory only builds Pictures/<app_name> under public external storage, and the subfolder helpers append "Transparent Rapid", "New Rapid" or "Photo Rapid" with SystemUtilsKt.fileSeparator(). Creation is left to callers, for example the store's setCurrentDir or write, which call mkdirs. That split stays as it is.

Tests should pin down the suffix cases through the store: "a.b.png", a leading-dot name, and a name with no dot for both addRandomSuffix and addTimestampSuffix. For the timestamp, the test should check the pattern rather than the exact time. getSafeBaseName and getSafeFileName should be checked on ordinary paths. getParentPath should give the same result for a File and for its String path. listImages should include "x.png" and "X.PNG" and leave out "x.Png". Each folder helper should return the app directory plus its fixed subfolder name, which also shows that the store's getRootPath, getHistoryPath and getCameraPath line up with them.